In PushNotificationTask, the two calls that look up variables for a copy assignment cast the result of getVariableVO to VariableVO. The cast is redundant and adds compiler noise. Please remove it so the assignment code reads cleanly, with the copy behavior exactly as it is today.

In the copy handling, a source containing "@" anywhere resolves through getVariableVO; otherwise the literal string is used. The target is always resolved through getVariableVO, and the value is then set on it. Both lookups carry an explicit (VariableVO) cast. If the assignment compiles without the cast, getVariableVO probably already returns VariableVO or a subtype. That makes the cast a no-op the compiler likely flags as redundant. I'll confirm the method's declared return type before dropping it.

I'm only removing the two casts. I'm not touching the "@" detection, the throw on an unknown variable, or the reuse of fromVariableVO for the target. Renaming that variable would widen the change past its purpose. If the return type checks out, behavior is identical and no other code needs to change. The existing copy-assignment tests, both the literal path and the variable path, should keep passing unchanged. Those are what pin this down.